The test base classes have drifted apart. SignedInTest, MarketTest and BridgeTest each keep their own copy of the same setup and helpers. Each saves and restores the JVM's default crash handler. Each clears some of the app's static state, and each has its own slightly different way to start the next activity, wait on the looper, read a toast, fetch a list row or find a shown text. A test's result can depend on which base class it extends. Any new test family has to copy all of this again. One shared set of setup steps and helpers in the common base test is wanted.

Today AppTest's resetAppState before each test clears EventBus's default instance and turns ButterKnife's DebouncingOnClickListener.enabled back on, among other resets. The rest of the per-test hygiene lives in the subclasses. SignedInTest saves the default uncaught exception handler, clears RMConstant.openingIntent and HAS_CHECK_UPDATE, and mounts external storage. MarketTest saves the handler too and clears the filter caches on MarketConditionActivity, ChangeFilterActivity and RMConstant. So a test that extends BridgeTest gets none of the filter resets or the storage mount, and static state from a market test can leak into it. That is the real cause: state that outlives one test's Application is reset only by whichever subclass happens to know about it.

I'll move all of that into resetAppState. I'll also add a single @After in AppTest that puts back the JVM handler saved in a field. Then every test starts with a clean slate and leaves the JVM's handler as it found it, whatever base class it uses. I'm keeping it in the one existing @Before rather than adding more @Before methods, because JUnit doesn't promise the order of several @Before methods in one class. The handler has to be captured before anything in the test can start the app and install its own.

Next come the duplicated helpers. BridgeTest's startNext(Class) skips past intents for other classes until it finds the wanted one. MarketTest's version asserts that the last intent is the wanted one. The skipping form is more forgiving when the app starts a helper screen first, so I'll move that one up. The untyped startNext from SignedInTest becomes a thin wrapper over AppTest's existing start(Intent), turning ClassNotFoundException into an AssertionError. For waitUntil I'll take BridgeTest's form: it steps the main looper by 20 ms inside idleUntil, so its time limit is whatever idleUntil already has. SignedInTest's version has its own wall-clock loop and sleep, and I'd rather not carry that.

The visible-only text search in MarketTest's withText is a stricter find. I'll make AppTest's find return null for any view that isn't VISIBLE. Callers that relied on finding hidden text would be wrong anyway, since a user can't tap it. The toast helper changes to join the texts of the toast's own view with an empty string instead of a space. That matches SignedInTest's toastText and BridgeTest's toast, which both join with "". A test that expects a space between two pieces of toast text would break, so I need to check the existing assertions.

row now returns the row's View, found through the layout manager, after measuring the list at 20000 pixels tall so that every row is laid out. rowTexts(list, n) takes over the old text-returning role. A new rowTexts(list) gathers the texts of every row. Any existing caller of row that expects a List<String> has to switch to rowTexts. After the move, each subclass's own copies of these helpers go away. agreePrivacy replaces the inline grantPrivacy and initSDK pairs in the subclasses. It isn't defined in this file's visible lines, so I still need to confirm it exists in AppTest.

For tests, I'd pin down that a test which installs a crash handler leaves the default handler unchanged afterwards. A market filter set in one test should be null in the next, even under a BridgeTest subclass. find should ignore a GONE TextView with matching text, and startNext(Class) should skip an unrelated intent that came before. rowTexts over a long list should return every row's text, not just the first screenful.